The D590 summary rows generated for third-party invoices in the SPED Fiscal D500 block include the amounts of cancelled fiscal books. This inflates the totals reported for an invoice. Only non-cancelled books should be summed into each D590 row, so the declared values match what is actually in effect.

The HQL query joins NotaFiscalTerceiros to its livrosFiscais, left-joins obsLivroFiscal, and groups by ICMS incidence code, CFOP code, ICMS rate and the observation's obsFaturamento identifier. Each group sums the book values into one D590. Its only filter is n.identificador = :idNota, so a cancelled book lands in the same group as live ones and adds to the sum. The comment above even says cancelled books are included. The fix belongs in the query's where clause, not in the Java loop over the results. After grouping, the sums are already mixed and cannot be split apart. I'll add lv.cancelado = :nao and bind nao as a short 0. That assumes cancelado is mapped as a short flag with 0 meaning not cancelled, which I should confirm in the mapping. I'll also change the comment to say cancelled books are excluded.

One edge case: if every book of an invoice is cancelled, the query returns no rows, so no D590 is produced for that invoice. The callers should probably cope with that. A test should have two books sharing all four grouping keys, one of them cancelled, and check that the single row carries only the non-cancelled amount.